The quick order screen is fragile and crashes in several ordinary situations. Tapping submit before the reference price has loaded crashes it. Opening the screen before the company's base info has arrived crashes it. Filling the form from an earlier order whose work time list is empty also crashes it. When the returned order id is large, it can come out wrong, so the screen may open the wrong order's details. After the user picks a new company or adds a company, the submit button's enabled state can be left stale. The screen should handle all of these without crashing.

Right now `commit()` compares the entered amount in `et_money` against `bean.getReference_price()` without checking that `bean` has been set. `bean` is only assigned when the "reference_price" result comes back, so an early tap throws. I'll let the check run only when `bean` is non-null. If the price never arrived, there is nothing to compare against, and the order should go ahead rather than crash. In the same way, `setAddressData()` uses fields of `companyBaseBean` directly, so it should return early when that object is null. When the form is filled from an earlier order, `bean.getWork_time().get(0)` fails on an empty or null list. I'll use `ListUtils.isNotEmpty` and fall back to an empty string, which `tv_time` can show without harm.

For the created order id, the value comes back as a number that may be printed like "123.0". `Float.valueOf` is the issue here. A float holds only about 24 bits of precision, so large ids get rounded before `intValue()` runs, and the wrong order can open. `Double.valueOf` keeps every int value exactly and still accepts the ".0" form. So I'll swap that one call and leave the comment as it is.

In the "company choose" and "company_add" branches, several fields are cleared (type, `jt_ids`, the trade text), but the form's validity is never checked again. I'll call `checkInputInfo()` at the end of both branches, which probably updates the submit button's state. Tests should cover these cases. Submitting with a null `bean` must not throw and must not show the price dialog. An id string such as "123456789.0" must become 123456789. An empty work_time list must leave `tv_time` blank. Clearing the company fields must update the submit state.